The messaging screens, such as chat settings, need to let the user add members to a chat and change a chat's photo. The app-side bridge they talk to today only covers links, profiles, chats and the dialog picker. It gives them no way to open the app's friend picker or to get an image from the gallery or the camera, so those actions have nowhere to go.

The app should supply both:
- Picking users, single or multiple, with an optional title, optional global search, and some ids left out.
- Getting one photo, either picked from the gallery or taken with the camera.

In both cases the result should go back to whichever screen asked, under its request code.

Right now `ImBridgeImpl` implements `ImBridge` with `isEnabled`, `chats()`, `openProfile` and link handling. Nothing lets the messaging UI ask the app for a member list or an image. The chat-settings work probably needs both: an invite popup whose choice has to lead to a friend picker, and avatar actions that need a new picture. The messaging module cannot reference `FriendsFragment` or `ImagePickerBuilder` directly. So these have to be new bridge capabilities, `ImUsersBridge` and `ImMediaBridge`, declared next to `ImChatsBridge` and exposed as `users()` and `media()`. `ImBridge` itself probably needs those two accessors added; that still needs a look.

I follow the existing `chats` pattern: a private object plus an accessor. Both methods take an `ActivityLauncher` rather than a `Context`, so the result lands in the caller's `onActivityResult`. For fragments, a small `ActivityLaunchers.from(fragment)` adapter does the wrapping.
- **`pickMembers`** builds a `FriendsFragment.Builder` with global search and the excluded ids as an int array. It switches to multi-select only when asked and sets the title only when one is given.
- **`pickPhoto`** reuses `ImagePickerBuilder` with a limit of 1, because an avatar is a single image.
- **`takePhoto`** fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a timestamped file in the cache dir, so repeated shots don't collide.

Some details still need a look. One is whether the camera app can actually write to a `Uri.fromFile` in the app's cache. Another is how the taken photo's location reaches the caller under the "output" key that the interface doc promises. The KDoc of `ImBridgeImpl` still lists only links, profiles, chats and the dialog picker, so it may need updating.

Tests should pin down the launched intents:
- **Members:** multi-select and title each appear only when requested, and the excluded ids always.
- **Gallery:** the limit is 1.
- **Camera:** the action is image capture, with an output file under the cache dir. Every launch should use the given request code.